The acknowledge-purchase listener is named `MultiCallback` and sits in the unrelated `handlers` package. Its name does not say what it does, so the purchase flow is hard to follow. It should be renamed to describe acknowledgement and live with the other UI billing classes, with no change in behaviour.

In `CallbackRouter`, after a main-screen purchase, the code builds `new MultiCallback(7, this)` and hands it to the billing client's acknowledge step when the purchase is not yet acknowledged. The same class is built with kinds 3 and 5 on the change-layout and result screens, and with kind 0 after the restore query in `SubscriptionLauncher`. Its job is to listen for acknowledgement, but the name hides that. It also lives in `handlers`, apart from `BillingConnector`, `ResultListener` and the other `app.ui` classes that use it.

I am renaming it to `AcknowledgeCallback` and moving it into `app.ui`. I keep its constructor signature (kind, target) and the kind values, so routing does not change. Here that means swapping the import and the constructor call. Every other caller must switch as well, including the obscurely named `p` class, which I am also moving and renaming to `ScreenPurchaseListener`. The project needs a full build to confirm no reference to `handlers.MultiCallback` remains. Since nothing should change in behaviour, a test only needs to check that an unacknowledged purchase still leads to an acknowledge call with kind 7.